The location permission flow in the personal screen no longer compiles against the current view model API. The permission request needs its permissions passed in the form the view model accepts. The location settings check has also been renamed. Without these fixes, tapping the location entry cannot work.

LocationPermissionNavigator first asks the view model for both location permissions, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, through askPermission. Today it hands them over as a single array. It then calls checkLocationSettings, and only when permission was granted. If both steps succeed, it navigates through the main nav controller. The permission parameter on askPermission is probably a vararg now, so I spread the array with the spread operator. I could list the two strings directly, but spreading keeps the existing arrayOf block and its formatting intact. The settings step has become ensureLocationEnabled. It still returns a Boolean that feeds back into granted, and the rule that settings are checked only after permission stays the same.

Other files around this screen are moving to match. Location refresh now goes through memberRepository, which becomes internal on PersonalViewModel. The account holder item fields are renamed. This file only needs the two call-site fixes. A test should pin down three things: both permissions still reach askPermission, ensureLocationEnabled is not called when permission is denied, and navigation happens only when both steps return true.